In the forum publish test, the step that opens the section picker and taps a section finds the row but never checks what it shows. A regression where a row repeats its name or post count, or shows them garbled, would pass unnoticed. The test should check that a row shows the section name and its post count exactly once.

Right now the test waits until a view with the section name appears under R.id.v7lb2. It takes that view and walks up its parents until one contains R.id.kp1, treats that as the row, and clicks kp1. Nothing checks the row's text, so duplicated labels or a missing post count go unseen. I want to assert the whole visible text of the row against a strict pattern: the name, then "帖子数量：" with digits, each followed by a newline. Anchoring with matches on the full text catches doubled lines, which a contains check would let through.

The parent walk moves into a helper called row, taking the list and the name. The helper and a texts helper that joins a view's text lines probably need to be defined or checked in ForumTest. Texts should end each line with "\n" so the pattern fits. The name goes into the regex as is. That is fine for plain names but would break on regex metacharacters, so a quote may be worth it. The assertion message prints the actual text to make failures easy to read.